The restart lambdas that re-invoke composables on recomposition compute their `$changed` argument through a local helper, `UiHelpers2.interleaveBits`, instead of the Compose runtime's own function for this job. ComposeDispatchLambda does this in all four of its branches, and the same pattern appears in several sibling lambda classes. We want these call sites to produce their changed flags through the runtime's own function, so the bit layout always matches what the runtime and compiler expect. That keeps the flags consistent with the runtime and removes an app-side duplicate of runtime logic.

Right now every branch of ComposeDispatchLambda's invoke passes a value like `UiHelpers2.interleaveBits(changed | 1)` into the target composable. The branches call `moreInjuriesRow`, `SlideStoryRow`, `FeedItemContent` and `showTitleBlock`. Mode 0 differs from the others: it uses `this.$$default | 1`, because in that mode `$changed` carries a real argument. The other modes use the captured `changed | 1` and forward `this.$$default` separately. In every case bit 0 is forced on before the helper transforms the value.

The issue is the helper, not the inputs. The `$changed` bit layout is defined by the Compose runtime, and its function for rebuilding the flags on a recompose restart is `RecomposeScopeImplKt.updateChangedFlags`. A private copy in UiHelpers2 can drift from the runtime version, and a reader cannot tell that it is meant to match it. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` at each site. The argument expressions stay exactly as they are, including the mode 0 quirk. I considered fixing UiHelpers2 itself, but the point is to depend on the runtime's definition rather than keep a mirror of it.

Other files use the same pattern and need the same swap: ComposeLambdaWrapper3, ComposableSwitchLambda2, ComposeArgsInvoker, ComposableContentLambda2, and probably more. Some of them pass a constant `1` rather than a `| 1` expression. The existing comments that still say "interleaveBits" will become stale. The one in ComposableSwitchLambda2 is an example, and I should reword it so it no longer names the old helper. Once every caller has moved, I still need to check whether `UiHelpers2.interleaveBits` has any remaining users before deciding what to do with it.

For testing, I'd check that for representative inputs, such as 1, `1 | x` for a few packed `changed` words, and the mode 0 `$$default | 1` value, the callee receives exactly what `updateChangedFlags` returns. Ideally this runs as a recomposition test, where a restarted scope skips or re-executes correctly for stable versus changed parameters in each dispatch mode.